In the unevaluated-orders list, a row whose doctor has no image URL keeps showing whatever avatar was last loaded into that recycled view. This shows another doctor's photo for the wrong order. Rows without a doctor image should show no stale avatar.

In the adapter's convert logic, OrderUnEvaluationListFragmentAdapter calls GlideUtils.loadAvatarImage on the CircleImageView at R.id.circle_head_view only when item.getDoctorImage() is not empty. When it is empty, nothing touches the view. The existing comment says the view keeps what it already holds. Because BaseQuickAdapter recycles item views, that held image is often the previous doctor's avatar. The hospital-name field just above is handled differently: when there is no data it gets an explicit fallback ("无信息"). The avatar gets no such fallback.

The fix is an else branch that calls setImageDrawable(null) on the CircleImageView, plus an updated comment. I could set a placeholder resource instead, but I don't know of a suitable default avatar drawable, so I'll clear the view. Some points still need a look. An earlier Glide request started on a reused view may probably still be running and could finish after I clear it, so whether loadAvatarImage's target cancels the old request should be checked. A test should bind a row that has an image, rebind the same holder with an empty URL, and confirm the view's drawable is null.